The HLS manifest filter builds its list of kept streams with bare numbers, 0, 1 and 2, to say whether a key points at a variant, an audio rendition or a subtitle rendition. Only a comment explains what each number means. That makes the filtering code hard to read and easy to get wrong: a swapped digit would quietly keep or drop the wrong kind of track. The kept-stream keys should name their group in a way that reads clearly and tracks the player library's own definition. Filtering results must not change.

Right now every branch of the filter, for variants, audio and subtitles, adds kept entries with StreamKey(0, i), StreamKey(1, i) or StreamKey(2, i). A comment near the first variant loop says that in HlsMasterPlaylist.copy, group 0 selects variants, 1 audio renditions and 2 subtitle renditions. Everywhere else the reader has to remember that. The same three literals repeat across several blocks. There are the decoder-checked path, the plain path, the codec-checked path, the duplicate-URL audio handling, and the caption block that also fills captionTracks. It would be easy to paste a subtitle line into an audio block and never notice.

The library's master playlist class probably already exposes named group indices for exactly this purpose. I'd use HlsMasterPlaylist.GROUP_INDEX_VARIANT, GROUP_INDEX_AUDIO and GROUP_INDEX_SUBTITLE rather than define my own constants. Local constants would only copy values the library owns. If copy ever reinterpreted the groups, local copies would drift while the library's names would not. An enum or helper that wraps StreamKey creation would add a layer for no real gain, since the call sites are already simple. The second argument, the rendition or variant index i, stays as it is.

This is a pure readability change. Every condition that decides whether a stream is kept stays exactly as written, including the mime-type checks, Util.isDecoderAvailable, Util.isValidVideoCodec, the disableNonEmbeddedObj handling, and the duplicate-ID and invalid-URL warnings sent through PlaybackManager. The audioTracks and captionTracks maps and their counters are also left alone. The existing comments point out questions about operator precedence and track-id numbering. Those are separate from this work and should be reviewed on their own. Mixing them in here would make it harder to confirm that this change is behaviour-neutral.

I need to confirm two things in the project. First, that the library version in use defines those three constants with the values 0, 1 and 2. I believe it does, but that needs a quick look at the dependency. Second, that HlsMasterPlaylist is already imported in this file or reachable by that simple name. If it isn't, an import has to be added. No other file should need to change, because nothing outside this class sees the literals.

One edge case is the two subtitle branches where a one-line else adds the key without braces. Replacing the argument there must not change which if the else belongs to. It is a swap inside the same expression, so the structure stays the same. Every occurrence also has to be caught, including the two audio additions in the duplicate-URL block. If one were missed, the code would still work but stay inconsistent, so I'll search for any remaining "new StreamKey(" with a numeric first argument once I'm done.

A test should pin down that the filtered key list for a sample master playlist is unchanged. That means variants, audio and subtitle renditions each end up with the expected group index and position. Feeding the result to copy should yield the same playlist as before. I'd cover at least one manifest with all three kinds of stream, plus one where a subtitle is rejected for an unsupported type. That confirms rejected entries still leave no key behind.